The NPS survey misbehaves in several ways. When it is set to appear after a delay and the user has already left the screen, it can crash instead of waiting. If the screen is recreated while the survey is open, for example on rotation, the app can crash because the survey cannot be rebuilt. Tapping a number often highlights the wrong one, and the highlight circle does not sit centred on the number. Pressing submit without picking a number still saves a result. Users should get a stable survey that records only the number they actually chose.

Today `launchSurvey` calls `fragment.show(mFragmentManager!!, ...)`. With a delay configured, `mDelayRunnable` runs later, possibly after the activity has stopped and saved its state. `show` commits a normal transaction, so that case throws. I want the survey to appear once the screen starts again rather than crash. I will build the transaction myself with `beginTransaction().add(fragment, tag)` and use `commitAllowingStateLoss()`. The fragment is added then and shown when the host starts again. The state loss I accept is small: if the process dies before the next save, a survey that was about to appear is simply not restored, and that is acceptable.

Restoration is the second problem. `NPSSurveyDialogFragment` takes everything through its constructor: the database, the user id, colours, corner radius and text. The framework recreates fragments through a no-argument constructor, so a configuration change probably fails to instantiate it. Moving everything into arguments would need the `FirebaseDatabase` to be serializable, which it is not. A retained factory would be heavier than this one-off prompt needs. I will give every parameter a default, using `FirebaseDatabase.getInstance()` and zeros or empty strings, so Kotlin generates the no-arg constructor. A fragment rebuilt this way has meaningless values, so in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null. A recreated survey closes instead of showing blank colours or saving under an empty user id. With that dismissal in place, the unused default values cannot reach the dialog.

The touch mapping is a coordinate mismatch. The listener reads `event.x`, which is relative to `parentContainer`. `childCenterCoords` is filled from `ViewEtil.getViewCoordOnScreen(child)[0]`, a screen coordinate, and the existing TODO already notes this. Any horizontal offset of the container on screen shifts which number counts as closest. The code also takes that value as the centre, subtracts half the width to get a "left edge", and stores the left edge at index 0. The animation then centres the circle on `childCenterCoords[mCurrentNumber][0]`, which puts it on the number's left edge. I will compute `child.left + child.width / 2` in the container's own coordinates and store the centre at index 0 and the left edge at index 1. That makes both the closest-number search (probably the one that reads index 0) and the circle position use centres in the same frame as the touch. With that change `ViewEtil` has no remaining use, so its import goes. I will update the comments so they describe centres relative to the container.

Submit currently always calls `saveSurveyResultsToFirebase(mUniqueFirebaseUserId, mCurrentNumber)`. If no number has been picked, `mCurrentNumber` is probably still its sentinel of -1, and that value would be written. I will guard with `mCurrentNumber != -1`. The dialog still dismisses either way, so the button keeps working as a close.

Some edge cases need a check. The array still holds exactly 11 entries, so the loop must not see more children than that, and I am not changing that assumption. `child.left` is only valid after layout, but touches arrive after layout, so the values are fine. I should also check whether the lift of the finger (where `circleX` becomes 0) still behaves sensibly with the new centres.

Tests should pin down several things. Tapping a quarter of the way into number seven, in container coordinates, should select seven, and the circle's centre (`translationX` plus half its width) should land on seven's centre. A second survey submitted without a pick should leave no entry for its user, while other saved results stay. A delayed survey that comes due while the activity is stopped should be showing after start and resume. After `recreate()`, the tag should no longer resolve to a fragment.